In SceneRegion2, three places reference the wrong members. The region-loading setup resets and configures a loading setting and counter that do not belong to this path. The frame template in the non-zero scene mode is initialised from the wrong source. The completion branch calls the wrong listener method. The wanted outcome is that each place uses the intended objects and calls, so scene loading, frame setup and completion behave correctly.

Right now the region setup near the anchor calculation zeroes Loading.activeSetting.progress and LoadCounter.count, then calls Loading.activeSetting.configure(8, 8, (byte)-96). The state this path should work on is probably Cleanup.activeSetting and Mode2.count. So I reset Cleanup.activeSetting.count and Mode2.count and configure Cleanup.activeSetting with the same 8, 8 arguments. The capacity of 18 and the overflow note before it stay as they are. In the frame template block, when client.sceneMode * 2035596163 is non-zero, init receives ViewPort.instance. It should receive SessionState.primaryCache. The zero branch still passes null. In the final else branch, after DisplayMode.cacheStore.keepAlive, listener.refresh is called where applyFog is wanted, before LoadFinisher.finish.

These are direct reference swaps, so I am not adding wrappers around the old fields. I still need to check that Cleanup.activeSetting has a count field and a matching configure signature, that the listener's type exposes applyFog(byte), and that SessionState.primaryCache fits init's parameter type. I also need to check whether anything else still relies on the old Loading/LoadCounter resets happening here.

A test should pin down four things:
- after setup, Cleanup.activeSetting.count and Mode2.count are zero;
- the configured dimensions are 8 by 8;
- init gets primaryCache only for non-zero scene modes;
- the completion path invokes applyFog.